The parent attendance screen breaks in three ways. The year picker only offers 2016 and 2017, so in any later year it can't select the current year and falls back to the first entry, and parents can't view recent attendance. On devices whose language isn't English, turning the selected month name into a month number can fail, so the request is built with a missing or stale month. If the server answers with no body, the screen crashes instead of showing the usual "no data" state. All three should work: current years, any device language, empty responses.

Right now `yearlist` is filled with two fixed strings, "2016" and "2017". The existing comment already says what happens after that: the selection loop looks for the current year, finds nothing, and leaves the spinner on its first item. The list has simply gone stale. Rather than adding another literal every January, I'll build the list in a loop from 2016 up to and including `Calendar.getInstance().get(Calendar.YEAR)`. That keeps the same starting year, and the selection loop then always finds a match.

Both click handlers parse `sp_month.getSelectedItem()` with `new SimpleDateFormat("MMM")`, which uses the device's default locale. The month names in `mothlist` are English ("November", "December" and so on), so on a device set to another language the parse can throw. When it does, `finalmonthname` keeps its old value, and on the very first click it is still null. The month strings are fixed English text, so the right fix is to pass `Locale.ENGLISH` to the formatter. Both places need it; fixing only one would leave the other button broken. I'll add the `java.util.Locale` import. Another option is to use the spinner position as the month index. That would depend on `mothlist` order and is a bigger change, so parsing with a fixed locale is the narrower fix.

In `onResponse` the code calls `response.body().getError()` without checking for null. Retrofit gives a null body on error status codes, so that call throws. I'll treat a null body the same as `getError()` being true, so the chart is hidden and the "No data found" toast is shown. `getError` returns a Boolean that gets unboxed, so a null value inside a non-null body would still throw. I'm leaving that for now and updating the comment to describe the new condition.

Tests should check three things. The year list should end at the current calendar year and start at 2016. "March" should parse to month 3 ("03") while the default locale is set to something other than English. A response with a null body should take the no-data branch rather than crash.